The song launcher that opens the music and video players still reads the parsed song content info through the old accessor names. Other callers already use the newer set: songAudio, songVideo, squareCover, rectangleCover and songLyric. The launcher needs to use the same names so the playlist beans and the video route carry the right media ids, durations, cover images and lyric URL. Both entry points also demand a mutable list even though they only read from it, so callers holding a read-only list cannot use them. They should accept any list.

Today `openMusicPlayer` walks every `UserSongInfo` and parses its `contentInfoStr` with `SongHelper.parseContentInfo`. It builds a `CustomSongBean` for each entry, so the index still lines up with the resulting `playList`. The bean's media fields come from `audioInfo`, `videoInfo`, `coverUri`, `lrcInfo` and `audioUriBackup` on the parsed object. `openVideoPlayer` reads `videoInfo` for the vid it routes with and for the duration it passes to `SongTracker.reportEnterSongMp4`. The other places that build beans from the same content info, such as the current-playlist screen, the backend resolver and `SongHelper`, are moving to `songAudio`, `songVideo`, `squareCover`, `rectangleCover` and `songLyric`. This launcher has to follow, or it falls out of step with them.

The mapping is the part I must get right. Audio vid, duration and `tosUri` come from `songAudio`. MV vid and duration come from `songVideo`. The cover image comes from `squareCover` and the lyric URL from `songLyric`. The MV cover comes from `rectangleCover`. The old `audioUriBackup` name is unclear for an MV cover, and the rectangular cover fits better. The other callers map `mvCoverImageUrl` from `rectangleCover` too, so every entry point takes the MV cover from the same field. I keep the existing null handling. A missing sub-object gives null ids and URLs and a duration of 0, and I add no empty-string defaults the way the backend resolver does. Changing that would alter what the player sees for partially filled songs.

I also widen both `songList` parameters from `MutableList` to `List`. Neither function mutates the list; each only iterates or indexes it. Callers that pass a `MutableList` still compile, and callers with read-only lists no longer need a copy. I considered leaving the signature alone, but it costs nothing and removes a pointless constraint. The call sites should still be checked in case any relies on overload resolution.

The edge cases keep their current behaviour. `openVideoPlayer` still opens nothing and reports nothing unless `songList.size > index && index >= 0`. When video info is missing, `videoId` falls back to "" and the reported duration to 0. The report still fires only after the route is opened. `openMusicPlayer` still converts every entry, so the passed index still points to the same song.

A test should feed a `UserSongInfo` whose content string fills audio, video, both covers and the lyric. It should check each `CustomSongBean` field against the expected source, especially that `coverImageUrl` comes from the square cover and `mvCoverImageUrl` from the rectangular one. It should also cover a song with no video, expecting an empty `songVideoId` and a reported duration of 0. Other cases: an out-of-range index, which opens nothing, and a read-only list passed to both functions.